Timestamps in the export preview image, and in the live and recorded video views, can show the wrong local hour around daylight-saving changes. The zone offset is taken at the start of the local day instead of at the frame's actual moment, so frames after a same-day transition are off by the shift. The preview image download should also release its connection stream once the image is decoded.

In the preview activity, the code builds a GregorianCalendar from `time` and then asks `tz.getOffset` for the era, year, month, day and day-of-week with millis 0. That returns the offset in force at local midnight of that day. The shifted time is then formatted in UTC. On a day when daylight saving starts or ends, any instant after the switch gets the pre-switch offset and shows a wall time an hour off. The fix is `TimeZone.getOffset(long)`, which gives the offset at the exact instant and includes DST. I prefer it to keeping the calendar and passing the real millis-of-day: it is simpler and has no ambiguity about which local day the calendar lands on. The calendar fields in that block may still be used elsewhere, so I leave them in place. The same midnight pattern appears in the investigation screen and the abstract video activity, and those get the same one-line change plus import cleanup. A test should check a timestamp a few hours after a spring-forward transition and expect the post-transition offset.

Separately, the decoded bitmap comes straight from `conn.getContent()`, and that stream is never closed. I want to hold the stream in a local variable and close it in a finally block around `decodeStream`. Then the stream is closed even when decoding fails or returns null, and the null check still falls through to the error toast.